Two web-view tests each build their own receiver inline to catch the "action.refresh.goodslist" broadcast that asks the goods list to reload. Both do it through BoxApplication's local broadcast manager, and the code is copied word for word. This duplication adds noise to the tests and invites drift as more tests need to check for goods-list refreshes. I want a single shared way for tests to record those refresh broadcasts. Test behaviour must stay exactly as it is.

Right now WebViewActivityTest, in its sharing test, and WebViewActivity_DialogTest each create an ArrayList. Each registers an anonymous BroadcastReceiver on BoxApplication.getLocalBroadcastManager() with an IntentFilter for "action.refresh.goodslist", and the receiver appends every action it hears. The two blocks are the same. Both test classes already extend ServerTestBase, which already imports LocalBroadcastManager and holds the other shared server helpers. So I'll put a protected static goodsListRefreshes() there. It registers that receiver and returns the live list, so a test reads "what has been broadcast from now on." I'm not building a wider helper that takes an action string, because only this one action is needed. The name says what the list holds.

Registration has to happen at the same point as before: just before the bridge call or the outside click. Nothing earlier should be counted. Each call registers a new receiver, as the inline code did. As far as I can tell neither version unregisters it. Whether local broadcast manager state carries across tests still needs a look, but that is unchanged. The list is filled by the receiver callback, and the existing assertions already idle the main looper before checking it, so ordering stays the same. After the move, each test file drops the imports it no longer needs: BroadcastReceiver, IntentFilter, BoxApplication, ArrayList, and in the dialog test also Context. ServerTestBase gains BroadcastReceiver, Intent, IntentFilter, ArrayList and List; it already imports Context. The existing assertions on heard are the test that must keep passing.